The chat notification still opens the old login screen, while the rest of the app now uses the new login screen. The notification is also built through APIs that current Android no longer offers or allows. It uses the removed setLatestEventInfo call, and its PendingIntent has no mutability flag. Tapping a chat notification should open the new login screen when the app is in the background, or the IM main screen otherwise. Both paths must work on current Android versions.

Right now SystemNotifier checks appInTop. When the app is not on top, it builds an Intent for LoginActivity; when it is on top, it builds one for IMMainActivity. Each branch wraps the Intent in a PendingIntent with flags 0 and then calls notification.setLatestEventInfo with the title "农民信箱" and the text "及时聊天消息" or "工作圈新消息". Other screens, the register screen, the logout button and the download/dialog listeners, are moving to LoginActivityNew2, so this class should point there too and not at the old activity. setLatestEventInfo no longer exists in newer SDKs, and newer targets reject a PendingIntent with no mutability flag. Those are the two platform problems.

I will keep the existing Notification object instead of building a new one from scratch, because whatever set its icon and ticker elsewhere in the method should carry over. Notification.Builder.recoverBuilder lets me apply the title, text and content intent and then rebuild. I use FLAG_IMMUTABLE because nothing fills in the intent later. The notify(1, …) call and both branch texts stay as they are. A test should check that the notification tap target follows appInTop, that the title and text match each branch, and that building the PendingIntent succeeds on a recent API level.